The web view screens load their pages from a fixed server address written directly into the code. So the system message detail page can point at a different server than the rest of the app's API. These pages should follow the app's configured API base address, so that changing servers happens in one place.

CommonWebViewActivity builds the system message detail URL from a literal host and port, then appends articleId and ".html". It sends a "token: Bearer" header taken from HawkUtils.getToken(). The Retrofit client is configured with Common.HTTP.BASE_API as its base URL, and UserWebViewActivity has the same hard-coded host for its agreement, privacy and about pages. Whenever the API server moves, these literals stay behind and the pages break quietly. I'm replacing the host with Common.HTTP.BASE_API and keeping the path "api/appUser/systemMsgDetail/…" as it is. That way the web views and the HTTP layer share one source, and I don't add a second constant.

One edge case is the slash between base and path. Retrofit requires baseUrl to end with "/", so BASE_API probably ends with one, and I drop the leading slash from the path to avoid "//". The header logic stays as it is. UserWebViewActivity needs the same replacement. A check should confirm that the composed URL equals BASE_API followed by the path with articleId and ".html", with no doubled slash.